The floating action menu disappears for good once the observer receives a null or empty item list. A later emission that does have items refreshes the menu's icons and buttons but leaves it hidden. The menu should reappear whenever items become available again.

The FAB observer handles two cases. When data is non-null and fabItemData is non-empty, it tints and sets the close and menu icons and populates the menu. Otherwise it sets fabMenuContainer.visibility to View.GONE. The non-empty branch never touches visibility, so after one GONE the container stays hidden even though its contents keep updating. The existing comment in the else branch already points this out. The fix is to set fabMenuContainer.visibility to View.VISIBLE at the top of the non-empty branch and update that comment to say the menu stays hidden only until the next non-empty emission.

I keep GONE rather than INVISIBLE for the empty case, and I make the branch that shows content responsible for showing the container. Setting VISIBLE when the container is already visible does nothing, so the first emission is fine. A test should feed a non-empty list, then null or an empty list, then a non-empty list again, and check that the container ends up VISIBLE with the new icons.